The save and load recipe screens have no tests. Nobody checks that saving writes each slot's mode and parameters to a CSV file, that an empty or duplicate recipe name is handled, or that loading a recipe restores the slots and sends them to the light. We want Robolectric tests for these flows. They should reuse the same group-control setup the send tests use, with two slots selected and one locked, so that the app state is identical. Recipes live under the device's external storage, so the simulated device must provide a realistic storage layout.

Right now the helpers for driving the BLE controller grid are private to SendTest. These are `bar` for setting a SeekBar and idling one send period, `slots` for finding the controller RecyclerView, `tap` for clicking or long-clicking a cell, and `groupWithLockedSlot(main)`. That last one turns on group control, selects slots 1 and 2, sends a CCT value of 5600 (the bar at 5600 − 2800), locks slot 2, and then sends RGB red 200. A recipe test needs exactly that state before saving, because then the saved rows have known content: RGB in the first slot and CCT in the second. Copying the helpers would be the quick route, but I'd rather move them into AppRun so both test classes share one definition.

Inside AppRun, `bar`, `slots` and `groupWithLockedSlot` become MainActivity extension functions. That matches the existing `menu` and `click` style, so callers write `main.groupWithLockedSlot()`. The cell tap becomes `tapCell`, a plain function that takes the grid, because it also acts on the dark controller recycler and not only on the BLE one. The new name is clearer in a shared object than a bare `tap`. SendTest then drops its private copies, imports the extensions, and calls `AppRun.tapCell` where it used to call `tap`. Its SeekBar and LabeledSwitch imports go away.

The storage point is this: Robolectric's external storage directory starts out empty. A real device always has Android/data there. The app's recipe code probably builds its Recipe folder under Android/data/<package>, and I'm not sure it creates every parent directory itself, so a missing parent could make the save fail in the test but never on a device. In `start`, before the splash launches, I'll create Android/data so the simulated storage looks like a phone's. I'm deliberately not creating the app's own folder, because that would hide a bug where the app fails to create it.

The tests should check that the CSV header and the slot rows match, with an unset slot written as "null". They should check the toast for an empty name and the "already exists" message when a name is reused. For loading, they should check that the file shows up in the list, that the modes and selection are restored, and that the packet sent to the light matches.